When a user taps "Watch ads" on the premium dialog and closes the rewarded ad before the reward is granted, nothing happens. The flow just stalls. Closing the ad early should run the dialog's confirm action, the same as closing the dialog or a paywall does. That way the screen behind it carries on as usual. The feature still must not unlock.

Today the rewarded-ad result callback in PremiumDialogCallback only handles a granted reward. It builds the "ad_watched_" key from the lower-cased dialog type and the placement key, stores it with LocalDatabase.putConfig, and invokes defaultCallback. When the reward is false it does nothing at all. The caller never hears that the dialog's outcome is "declined", so it can't continue the way it does after the dialog's own close. I'm adding an else branch that calls premiumDialog.onConfirm. That reuses the existing path the dialog's close and a closed paywall already take. It avoids a new callback, and it keeps the reward flag unset, so an early close still unlocks nothing.

The test in PremiumDialogRewardedTest changes to match. After an early close the log should read exactly "confirm" and must not contain "unlocked". On the second attempt the ad is watched past PlaceholderAds.REWARD_AFTER_MS. The accumulated log then becomes "confirm" followed by "unlocked", and the unlock should still persist so the dialog doesn't reappear.